The data binding implementation classes in the web, search and login modules refer to their module's variable IDs and resource IDs through classes named BindingVariables, WebResources, LoginResources and ResourceIds. The standard names for these are the BR class that data binding generates and the Android R class of each module. This breaks the pattern used everywhere else and makes the binding code harder to read and keep in step with the layouts. I want every binding implementation to refer to variable IDs through the module's BR and to view and layout IDs through its R. Binding behaviour must not change.

FragmentRevealPdfBindingImpl checks for BindingVariables._all in onLayoutTitleChange and accepts only BindingVariables.viewModel in setVariable. setViewModel then passes that same ID to notifyPropertyChanged. The static block registers the included layout_title through ResourceIds.layout and maps WebResources.id.rc_pdf to slot 2. The sibling bindings follow the same pattern. FragmentCommonWebBindingImpl uses BindingVariables.visible and six WebResources ids. FragmentSearchWayBillBindingImpl and the two login bindings use ResourceIds, LoginResources and BindingVariables. The fix is to import the module's own BR and R and refer to the same field names through them.

In this file there is one catch. The import of R is com.zenvetra.driver.module.web.R, but the included layout_title belongs to the resource module, whose layout IDs are currently reached through com.zenvetra.khy.module.resource.ResourceIds. A second import named R would clash with the first, so I write out com.zenvetra.khy.module.resource.R.layout.layout_title in full. That keeps the web R for rc_pdf. Probably the web module's R would also expose layout_title through merged resources. I still point at the resource module's R, since that is the module whose class is referenced now.

Field names, slot numbers and dirty-flag bits stay exactly as they are. Only the class that owns each ID changes, so setVariable still returns false for unknown IDs. The included layout still takes slot 1 and rc_pdf still takes slot 2. The other binding implementations in these modules still need a check, so that none keeps importing the old classes. If the old classes end up unused, whether to delete them needs a separate look. A test should bind each fragment layout and check three things. Setting viewModel or visible returns true. An unrelated ID returns false. The views mapped by id land in the expected fields, and a change to the included title marks the binding dirty.